When a permission request is interrupted, the system returns empty permission and result arrays. The permission manager then treats the request as granted and goes ahead as if access were allowed. An interrupted request should be reported as denied so callers don't proceed without permission.

In onRequestPermissionsResult, for request code 10086, granted starts as true and only becomes false when the loop finds an entry in grantResults that is not PERMISSION_GRANTED. Empty arrays skip the loop, so granted stays true and the denial callback is never reached. The doc comment even says so. Android delivers empty arrays when the user interaction is interrupted, so the code reads "nothing answered" as "everything granted".

The smallest fix is to start granted as permissions.length > 0. Adding a separate early-return branch for the empty case would repeat the onRequestDenied reporting that already follows the loop. Starting from the length check sends the empty case down the existing denied path, and non-empty results behave exactly as before. I'll update the comment to say that empty arrays report onRequestDenied. Tests should check three cases: empty arrays report denied, all-granted results are unchanged, and any single denial still reports denied.